The spot-play screen and its two fragments talk over EventBus using bare numeric event ids (10012 through 10015) scattered across senders and subscribers. Nothing ties a posting site to its handler, so a typo or collision would go unnoticed. Give these ids one shared, named home so every site agrees by name.

Today SpotPlayActivity2 subscribes sticky on the main thread and switches on event.getEventId(), calling backToTOP() for 10015. SpotPlayFragment2 posts that id, and it also posts 10013 for three playback buttons that differ only in the string payload. SpotPlayFragment1 posts 10012 (intro text) and 10014 (an AudioUpdateBean). If a sender and a subscriber ever drift on a literal, the event is dropped silently. I'll replace each literal with a named constant under EventIds.Main in the base module's eventbus package and import it where it's used. Local constants in each class would keep the duplication, so a shared holder is the better fit. The switch cases need compile-time constants, so the fields must be static final ints or the cases won't compile.

The values must stay exactly 10012 through 10015, because these are sticky posts and any other subscriber may still match on the raw number. I should probably search the project for remaining literal uses. Behavior shouldn't change: payloads, the sticky flag and thread mode all stay as they are. A test should post each named event and check that the same handler fires as before, for example that SpotPlayBackToTopEvent still triggers backToTOP().